When the event lookup cannot admit the user, the base activity signs them out and returns them to the events list. It does this in five places: a null event, a non-public event, a missing event document, a failed lookup, and the path with no event to look up. Each copy builds the same intent carrying the calendar date and signs out the same way. The copies are almost identical and can drift apart. I want a single definition of this "sign out and go home" behaviour, with no visible change for users on any path.

Today each rejection branch builds its own Intent to EventsActivity and puts "FROM_DATE" from calendarViewModel.calendar. It then calls AuthUI.getInstance(auth).signOut(...) and starts the intent once sign-out completes. The copies differ only in the context they pass: the lookup callbacks use `activity`, the final else branch uses `this`. The successful public-event path strips the USER_ROLE extra and goes its own way, so I leave it alone. The five repeats are the only problem: any change to where a rejected user lands would have to be made five times.

I'll add one private method on the activity and call it from every branch. Inside it I use `this` as the context. I expect `activity` in the callbacks to be the same instance, but I still need to confirm that before I rely on it. I also get the AuthUI instance from FirebaseApp.getInstance() instead of the local `auth`. That way the helper needs no parameters and works the same from the listeners and from the synchronous branch. I need to check that `auth` really is the default FirebaseApp, so that this is no change in behaviour. Passing the app in as an argument would also work, but every caller would then thread the same value through.

The timing stays as it is. The helper is called at the same points as before, so calendarViewModel.calendar is read when each callback fires, or right away in the else branch. finish() still runs before the lookups return, and the callbacks still start EventsActivity from an activity that has already finished. I keep the comment that says so.

Tests should cover each rejection path: a null or non-public event, a missing document, a failed lookup, and the no-lookup branch. Each one should end signed out, with EventsActivity started and carrying the same FROM_DATE. A public event should still reach its intended activity without the USER_ROLE extra.